The class that reports day/night skin state is named SkinManager2. The name says nothing about what the class does, and callers across activities and dialog fragments have to guess at its purpose. It should get a descriptive name, and every call site should keep working and keep the same behaviour.

BaseDialogFragment sets up its ImmersionBar when immersion is enabled. It picks the navigation bar color by asking SkinManager2.isNightMode(): L1 at night and M1 otherwise. Many other screens use the same class the same way to set statusBarDarkFont and navigationBarColor. Some Kotlin callers go through SkinManager2.Instance.isNightMode(), and others call isNightMode() on the class directly. The only problem is the name, which says nothing about day/night theming. I am renaming it to DayNightSkinManager in the cn.daltefen.paper.skin package.

This is a pure rename. I am not adding an alias or wrapper, because that would leave two names for the same thing. Every import and call site has to change together, in both the Kotlin and the Java callers. Any that still point at the old name will fail to compile, so a full build is the main check. Both ways of reaching the instance have to keep resolving after the rename. Color choices and immersion setup must stay exactly the same, so a quick check of bar colors in day and night mode is enough.